Requests that are queued while the device is offline do not reach the server in the order they were queued once the network returns. They should go out in the exact order they were buffered, because the server may depend on that order.

MRGSThreadUtil.invokeInBackground hands every task to a cached thread pool. Tasks submitted back to back can therefore run at the same time and finish in any order. When the buffered transfer work is flushed through this helper, which is probably how it works, ordering is lost. I want the helper itself to promise serial, in-order execution, so I will back it with a single-thread executor and document that contract on the method. I prefer this to adding a private executor in one caller, because any caller that relies on ordering should get it.

A serial queue has a cost: one slow task delays everything behind it. CoppaIml.post, Call.enqueue, ComplianceCenter and GeoIpFetcher run blocking network calls, including retry loops and timeouts, and they need no ordering. Each of them should start its own thread instead. Their results still go back through runOnUiThread or the callbacks as before. Any other invokeInBackground callers still need a look for long blocking work. A test should buffer many distinct requests with the network off, restore it, and assert that the server received them in the same order.